In the part of BoletoWebViewEditor that reads the call file and builds the JavaScript to inject, the local names op2 and esc do not say what they hold. Readers have to trace the code to learn that one is the op script read from assets and the other is the final "javascript:" URL. Give them descriptive names so the method is easier to follow. Behaviour must stay exactly the same.

Right now the method opens callFile from the context's assets and reads it into a buffer sized by available(). It keeps the text in op2. If that text is non-empty, it replaces "#1" with the barcode wrapped in single quotes, and replaces "#2" with newVersion when present. It then joins "javascript:" directly followed by fun, call and op2, separated by spaces, in a StringBuffer called esc and passes that to JavaScriptInjector.injectJavascript. An empty file throws an IOException naming the file. The names op2 and esc don't match what the values are: the first is the op script, the second is the assembled script URL. So I'll rename them to opScript and script.

This is a pure local rename. No signatures, strings or control flow change, and nothing outside the method can see these variables, so no other code needs updating. I'm leaving the existing reading approach (available() plus a single read) and the StringBuffer as they are. Changing them would turn a naming cleanup into a behaviour change. I'll check that the new names don't clash with any field or other local in the method; fun, call and bar already exist, and script must not collide with anything. A test only needs to confirm that the injected string is unchanged for a given barcode and version, and that an empty call file still throws.